Submitting a symptom evaluation calls the view from a background IO thread, since nothing moves the callbacks back to the main thread. This risks crashes or broken UI updates. Also, when an API error body fails to parse, the user sees two error messages in a row: an empty one, then one with no message. Results should reach the view on the main thread, and a parse failure should show one error.

In submitEvaluation, the Completable from symptomRepository.execute only has subscribeOn(RxSchedulers.ioScheduler()) and no observeOn, so both the success and error lambdas run on the IO scheduler. They call the view from there, and UI work off the main thread probably fails or acts unpredictably. The fix is to schedule work on IO and observe on main. Adding observeOn inline would also work, but RxSchedulers has a completableIoToMain transformer, and composing it keeps this call in line with the shared scheduling helpers. I still need to check that it does subscribeOn IO plus observeOn main for a Completable.

The second problem is in parseErrorBody. Its catch block calls view.showError("") and returns null, and the caller then calls view.showError(response?.message). So a parse failure shows an empty error and then a null one. I'll make parseErrorBody pure: it returns the parsed ApiMessage or null and never touches the view. The caller then shows a single error, and the KDoc and inline comments change to match. Tests should pin down three things. An ApiException with an unparseable body should lead to exactly one showError(null). A valid body should pass its message through. With a test scheduler, the view callbacks should run on the main scheduler.